The button composables that build the dropdown button, such as DropdownButton, take their click callback and read their recompose scope through types with unclear short names. It is not obvious that the callback is a plain no-argument function, or what the scope object is. Callers, including the camera settings menus, have to cast to these unclear types. Please express these in standard, readable function and scope types across the button composables so the signatures explain themselves. Rendering and recomposition must behave exactly as they do now.

Today DropdownButton takes its callback as `_0gn function0`. The no-inspector-info value from `_0IS.A00` sits in a `_1xv` local before being handed to `_0O9`. The result of `popupComposer.A5B()` is held as `_0dU` before its `A06` field is set to a new ButtonContentDispatch. From the usage, `_0gn` behaves like a zero-argument Kotlin function and `_1xv` like a one-argument one. The surrounding menu code already pairs them with `String` and a unit result. The scope is clearly the recompose scope. I will use `kotlin.jvm.functions.Function0` and `Function1` for the callbacks and a `RecomposeScope` type for the scope local. This is a naming and typing change only; the body logic, flag arithmetic and `_0O9` arguments stay as they are.

I could add wrapper types or new overloads, but that would leave two ways to call each button and would not remove the casts in callers. Changing the parameter types in place keeps one entry point. It has to happen in the same pass across DropdownButtonKt, LabelButtonKt and IconButtonKt, since they share the same pattern. It also covers AspectRatioMenu, which casts its remembered slot to `Function0` before calling IconButton and now implements `Function3` with `invoke`. Callers of DropdownButton probably need their casts updated as well. ButtonContentDispatch still receives `function0` and its field type needs a look so it accepts `Function0`. The same applies to IconButtonContent2 on the LabelButton side.

Edge cases: a null `recomposeScope` still skips the assignment. `function0` is passed through unchanged to the dispatch object, so recomposition reruns with the same callback, the caller's `i` and `i2`, and the constant 1. A test should check that clicking a DropdownButton invokes the supplied callback exactly once. It should also check that a forced recomposition rebuilds the button with the same label, arrow direction and enabled state.